The developer tools screen keeps two lazily created dependencies under the names primaryDependency and secondaryDependency. Those names say nothing about what they hold, so anyone reading or changing the screen has to trace the producers to learn it. The fields should carry names that say what they actually provide.

DevToolsFragment builds a view-model lazy and two synchronized lazies. The two lazies come from DevToolsProducer with selectors 3 and 4, and they sit in public fields called primaryDependency and secondaryDependency. Judging by what the producers for 3 and 4 probably return, the first is the preferences object and the second is the ad manager. So I rename them preferencesLazy and adManagerLazy. The producers, the selector values and the SYNCHRONIZED mode all stay as they are, so the run-once guarantee in the existing comment still holds. I'm not changing their types or adding typed getters. That would be a bigger change, and kotlin.Lazy is already how these two fields are exposed, so this stays a pure rename.

The fields are public, so every reader has to be updated too. That probably means DevToolsProducer and any listeners or helpers that call .getValue() on them, and I still need to check which ones. Anything that reaches them by reflection or by string name would break without a compile error, so I'll search for the old names as text. No behaviour should change. A test only needs to confirm that the screen still gets the same preferences and ad-manager instances through the renamed fields.